When every banner is filtered out because the player chose "don't show today", the banner failure reaches the game with no request tag. The game then cannot tell which request failed. The no-banner failure should carry the banner-list request's tag, just like other failures do.

In NPAccount's banner flow, the code drops the banners whose serial numbers the player hid for today. If the list ends up empty, it calls listener.onFailed with a freshly built NPResult that holds ERR_SDK_NO_BANNER and the no-banner text. That new result never gets the requestTag of the server's banner-list answer, so the game's onNPABannerFailed payload has no usable tag. I will keep the fresh NPResult, because the error code and message still have to come from the SDK. I will copy result.requestTag onto it before handing it to onFailed. Reusing the server result would carry the wrong error code.

The screens test already hides banner 2 and checks errorCode in onNPABannerFailed. I will extend that test to read the JSON once and also assert that requestTag equals NPRequestType.GetBannerList.getCode(). That pins the tag to the banner-list request, and the test needs the NPRequestType import.